The ECSS channel-house stock query rejects the whole batch when one query entry has no material list. That entry should get its own "入参物料列表为空" message while the others still return stock. The sync-record detail should also report pending and total quantities alongside the handled sum.

Today `selectChannelHouseToECSS` answers "9999" for the entire request as soon as any entry in `qryList` has a null product list. A caller sending several channel houses therefore loses every answer because of one bad entry. I want the empty-list check to happen per entry. That entry's row carries "入参物料列表为空" in its respDesc, and the loop moves on, so the next row still lists M1:30 and M2:10. I'd rather not filter such entries out silently, because then row positions would no longer match the request and the caller couldn't tell what went wrong. The test keeps the full two-entry list, nulls the first entry's products, and pins both rows.

For `selectForDetail`, only `handingSum` seems to be filled now. The pending sum and the overall sum are probably left empty. For record 501 the test should expect a handling sum of 55, a pending sum of 5 and a total of 60. The total is handling plus pending, and the per-warehouse handling lines stay as they are.